In AGSRecordSet, the character encoding "UTF-8" is written out as a literal in three separate places: twice where the serialized result string is turned into bytes, and once on the InputSource in parse. The comment warns that these must match. I want one shared definition so they cannot drift apart when someone edits only one of them.

Right now both constructor paths call serializedResult.getBytes("UTF-8") and hand the byte stream to parse(). Inside parse(), inputSource.setEncoding("UTF-8") tells the SAX parser how to decode those bytes. The comment says the two must match, but nothing in the code enforces that. If only one literal is changed, the parser decodes the bytes with the wrong charset and quietly corrupts any non-ASCII text.

I'll have all three places refer to a single class-level ENCODING constant, holding "UTF-8". I'm choosing a constant over a Charset object because both getBytes and setEncoding already accept a string name, so the call shapes and the checked exception getBytes throws stay as they are. The constant needs a proper declaration in the class. A class-wide constant fits better than a local in each method, because the value spans both constructors and parse(). Behavior should not change. A useful test parses a record set containing non-ASCII characters and checks they come back intact.